On the print-columns screen, picking a tag in the copy dialog should put that tag on the clipboard as a {name} placeholder. Today the copied text can be the wrong name, or fail, so users paste placeholders the print template does not expect.

Today `PrintColumnsCopyListener.onClick` builds the clipboard text from `columns.columnNames[which]`. But `which` is the position the user tapped in the dialog list. That list is probably filled from the screen's tag names: `ItemDataCallback.getOptions` returns the host's `getTagNames()`. If the two arrays differ in order or length, the copied `{name}` is not the tag the user chose. If the tag list is longer, tapping a later entry could also go past the end of `columnNames`.

I could instead fill the dialog from `columnNames`. I won't, because the copy dialog is meant to offer the template's tags, and the list and the lookup must read the same array. So I index `columns.tagNames` and update the comment to say `which` indexes `tagNames`. The braces wrapping, the "Copied to clipboard" message and the dismiss stay as they are. I still need to check that the columns activity has a populated `tagNames` field. A test should pick entry i and assert the clipboard holds "{" + tagNames[i] + "}", including the last entry.